Group calls on the call screen misbehave in several ways. Switching which participant fills the screen, or losing the full-screen participant, leaves the old feed still drawing or shows the wrong name. The remote tile strip can show duplicate or missing tiles, or crash, when feeds arrive and leave quickly. A failed call setup leaves an empty screen open. Tones and the connecting animation outlive the call, and the averaged network speed is off. Frames can be released twice. Closing the screen also resets the app's crash handler. All of this should behave correctly so calls stay stable and the UI stays accurate.

The full-screen video path is the main problem. When the user picks a strip feed, the code attaches a new `VideoRenderer(fullScreenRenderer)` straight to the new track. It never detaches anything from `oldTrack`, so two tracks can draw into the same surface. The class comment on `remoteProxyRenderer` says sinks go through the proxy so teardown can null the target. Attaching `fullScreenRenderer` directly bypasses that. The promotion path in the remove-stream listener has the same flaw. It also never updates `fullScreenUsername`, so a later re-publish by the promoted user is matched against a stale name. I will keep the current full-screen renderer in a field, `remoteVideoRenderer`. All three sites will build it around `remoteProxyRenderer`, and the switch path will remove it from `oldTrack` before attaching to the new track. The alternative of attaching `fullScreenRenderer` everywhere and tracking it per track would still leave the proxy's teardown guarantee broken, so I will go through the proxy.

The proxy itself calls `VideoRenderer.renderFrameDone(frame)` right after `target.renderFrame(frame)`. The target is probably a surface renderer that already releases the frame when it finishes drawing, so the frame is likely released twice. I will drop the extra release from the proxy. The frame-dropping branch for a null target, earlier in the method, still needs a look to confirm it releases exactly once.

The remote list has a threading problem. `updateRemoteVideos` mutates `remoteVideoDataModelArrayList` on the emitter thread, then posts only the notify. `removePreviouslyConnected` may also remove an entry, which makes `notifyItemInserted(size - 1)` wrong. The remove listener touches the same list off the UI thread. I will move the mutation into the posted block and use `notifyDataSetChanged`, since one update can be a replace. I will also post the remove work through a new private method. Both operations then run in posting order on the UI thread, and a removal cannot overtake the add for the same feed.

There are smaller lifecycle leaks. `stopConnectingTone` and `stopOutGoingTone` stop their `MediaPlayer`s but never release them. I will release each one when it is non-null, before nulling the field. The common stop routine stops tones and the timer but not the connection animation, so I will add `stopConnectionAnim` there. `startConnectionAnim` posts `runnableStatus` without removing earlier posts, so repeated starts would stack copies. Removing callbacks first keeps a single copy running. Teardown also calls `Thread.setDefaultUncaughtExceptionHandler(null)`, which clears a process-wide handler that other code probably installs. That should go.

On call setup, a thrown exception in `createCall` is only logged. If `call` is still null, nothing can ever be hung up, so I will finish the activity. If a call object exists, the screen stays open so the user can end it. On peer-connection failure, `reJoin` runs inline in the emitter callback. I will start it on its own thread so that callback is not held while rejoining. Whether `reJoin` touches UI state that needs posting still needs a check. The speed average divides the summed value by 10. Its sampling rate probably yields twenty readings per ten-second window, so I will divide by 20. I should confirm this against the timer that fills `totalNetSpeedOfTenSecond`.

Tests should cover several cases. Switching full screen from A to B should leave only B's track holding `remoteVideoRenderer`. Removing the full-screen feed should promote the first strip entry and set both the feed id and username. An add followed immediately by a remove of the same feed should end with no tile. A re-publish by the same user should yield one tile. Repeated animation starts should run one runnable. The tone players should be released after the call stops.